The channel hall data classes expose accessors named after raw server field names, such as getUpdataData, getTimeTile, getGindex and getGname. Those names are misspelled or cryptic, so the UI code that reads them is hard to follow. Give them readable, consistent names across the channel hall beans. The game entries should also expose their thumbnail image, which the response already carries.

ChannelHallBean maps the update feed with Gson. The top level returns updataData through getUpdataData. Each section exposes getTimeTile, getOrder and getGameData. Each game item exposes getGindex, getLinkHref, getUpdateTitle and getGname. The sibling beans (ChannelHallData, ChannelHallBanner) are being moved to the same vocabulary: getGameId, getGameName, getTitle, getType and list-style names. This bean should match so callers see one set of names. I rename only the getters and keep the fields and their @SerializedName keys, so parsing does not change. Renaming the fields too would risk breaking the JSON mapping for no gain. getOrder becomes getType, though the value is still the order field, and getLinkHref stays as it is. Each game item gets an imageUrl field bound to "real_thumb" with a getImageUrl getter, so the list can show thumbnails.

Every caller of the old getters has to be updated, mainly the channel hall adapters. I still need to search the project for those call sites. A test should parse a sample response and check that getNotices, getTitle, getGameList, getGameId, getContent, getGameName and getImageUrl return the mapped values. It should also check that a missing real_thumb leaves getImageUrl null without failing the parse.